Some local variable names in our input-item view describe the wrong thing. One is named like a boolean, `isShowOtherTv`, but holds a visibility int read from `input_item_other_text_visibility`. Another, `isSetClickable`, sounds general but only controls the left label. The sibling item view has the same problem with its right-label flag. I want these names to say what they actually hold. The code should be readable without the attribute lookup, and nothing about the views' behaviour should change.

In the input-item view, `isShowOtherTv` is read with `typedArray.getInt` and passed straight to `tvRight.setVisibility`. It is a visibility value, not a flag, and the "is" prefix misleads. I'll call it `otherTvVisibility`. `isSetClickable` comes from `input_item_left_clickable` and controls only `tvLeft`. It decides whether tvLeft gets the listener, and it feeds `setFocusable` and `setClickable` on tvLeft. I'll rename it `isSetLeftClickable`. That matches the item view, which already uses `isSetLeftClickable` for its left label. In that same item view, `isSetClickable` really holds `right_clickable` for `tvRight`, so it becomes `isSetRightClickable`. Then both views read the same way.

These are purely local renames, so the listener on `parent` stays unconditional. The ordering also stays: `setFocusable`/`setClickable` must come after `setOnClickListener`, because setting a listener forces the view clickable. `typedArray.recycle()` stays last. I won't restructure the logic or change any defaults; the visibility default stays `GONE` and the clickable defaults stay false. I need to catch every use in each method so nothing still refers to an old name. The compiler will flag any miss. A test doesn't need new behaviour. An existing or quick check should confirm tvLeft/tvRight are clickable only when their attribute is true, and that tvRight stays hidden by default.